Several methods in GameCanvas are hard to read. Parameters and locals carry meaningless names: paramInt1, paramInt2, paramGraphics, b, tmp1 and tmp2, localException, a cryptic mapL, and an upgradeIndex that is not an upgrade index. Some comments refer to these placeholder names. Many array resets also carry redundant (byte) casts on small constants. I want the names to say what each value means, and the comments to match, so the menu, shop and drawing code can be maintained safely. Game behaviour and every method signature's types and parameter order must stay exactly the same.

This is a readability pass with no behavioural intent, so every rename has to follow what the value actually does in its method. In adjustIndex, cases 1 and 2 clamp selectedIndex between the first and second argument, and cases 4 and 8 wrap pageIndex between them. That makes the three parameters min, max and the key code being switched on. drawSeparators draws its border lines at offsets from the first int and fills a band whose height is the second int, so y and height fit. runMenuInput, moveMenuCursor and handleMenuKey each switch on their single int, which is a key code, so key is the honest name.

The four option helpers need care, because their parameter order is not uniform. In decreaseOption, increaseOption and increaseSelection, the first argument is compared against the current value and the second is what the value wraps to. In decreaseSelection it is the other way round: attackRange is compared against the second argument and reset to the first. I name those parameters wrapTo and limit, in that order, instead of forcing one convention. Reordering them would mean touching every caller, and a mistake there would silently change the cycling the comments describe. The existing comments, such as 0, 3, 2, 1, 0 for (0, 3), should stay true as written.

In paintShop, the local called upgradeIndex is only used as the row of UpgradeScreen.spriteRects for the header drawn at 82, 25, so it is really a title rect index. tmp1 is the x position of an armament icon in both the loop and the highlighted-entry draw. It takes 88 or 90 depending on whether the row is 2 or 3, so one shared variable named for the x position still reads correctly. The loop's vertical step lives in armamentIndex and the highlighted entry's step in tmp2. These are the same kind of value used in two places, so I keep two variables with names for rows in general and for the selected row. The 19 versus 20 values and the comment about y = 139 stay untouched.

Elsewhere, the byte b in moveMenuCursor is the next cameraMode value in both wrap branches. The caught exceptions become e, and the log strings stay identical. The Sprite array in updateAll becomes sprites. The byte array that replaces UpgradeScreen.data becomes something that says it is upgrade data, and its first element is still 2. For initRollMap, the second parameter's current name tells me nothing. I need to check how the body uses it before settling on a scene index name.

The casts on constants like 0, 1 and 2 written into flagBits, keyStates, prevKeyStates, weaponLevels, armorLevels and keyBuffer can go. These are probably byte arrays, and Java's assignment conversion narrows an in-range int constant without a cast. If any of them turns out to be wider, the literal is still valid. Casts on non-constant expressions, such as (byte)(cameraMode + 1), must stay, or the code will not compile. Comments in adjustIndex and drawSeparators that mention paramInt1 and paramInt2 have to be reworded to match the new names.

Since all the renames are parameters and locals, no caller needs to change. A clean compile is the main check. To pin down behaviour, tests can cover a few cases. adjustIndex should clamp at min and max for keys 1 and 2, and wrap for keys 4 and 8. decreaseOption(0, 3) should cycle 0, 3, 2, 1, 0, and both selection helpers with (1, 0) should toggle attackRange. drawSeparators at y 100 with height 20 should put its border rows at 100 to 102 and 123 to 125.